The transform-photo screens and several other activities and fragments still get their views through the deprecated Kotlin Android Extensions synthetic imports. Those imports block moving to newer Kotlin and Android Gradle plugin versions, where the plugin is gone. The screens should resolve their views without synthetics and behave exactly as they do now.

BaseTransformPhotoActivity imports kotlinx.android.synthetic.main.activity_transform_photo.*, and its body refers to views such as recyclerTransformStyle, ivTransformBefore/After, the skills row (llTransformSkills, its icon and two TextViews), transformContainer, transformResultContainer and btnTransform as if they were properties. Once the synthetic plugin is removed, none of those names resolve. The least invasive fix is to drop the import and declare private properties with the same names and concrete widget types, each with a getter that calls findViewById against R.id. Call sites can then stay untouched. View binding would be cleaner, but it would mean touching every reference and the abstract item-layout setup that subclasses rely on.

Because the getters call findViewById on every access, there is no caching and nothing gets read before setContentView. An access that happens too early, or an id missing from a layout, probably throws instead of silently returning null. The declared types have to match the XML. Fragments in the same sweep need requireView() in place of the activity lookup. After the sweep I need to confirm that no synthetic imports remain anywhere before removing the plugin, and a smoke test should open each converted screen and exercise the transform button.